In the blogs screen, after scrolling to the end of one filter's list (trending, popular or latest) and then switching to another filter, the new list loads its first page but won't fetch any more pages on scroll. Switching filters should always give a freshly paginating list.

Today each filter branch in BlogsFragment sets selectedFilter, calls presenter.getBlogs with page 0 and the filter name, sets lastLoadedPage back to 0 and clears savedBlogsList. It does not touch isLastPage. That flag probably gets set to true once a filter's feed runs out, and the scroll-pagination logic probably checks it before requesting the next page. So the "end reached" state from the previous filter carries over, and the new feed stops after its first page. I still need to check where isLastPage is set and read to be sure.

The fix that fits the existing pattern is to set isLastPage to false in each of the three branches, next to the lastLoadedPage reset. That keeps every reset in the place where the filter switch happens. A shared reset helper would be cleaner, but it is more change than this needs. The setter presumably has to be reachable from the click handler, and the related files may need matching adjustments. A test should pin down this sequence: exhaust one filter, switch to another, scroll, and confirm that page 1 is requested.